The account settings screens wire their results through callback interfaces and task classes whose names say nothing about what they do. ResultLoadListener, ResultObserver and ResultSubscriber, with onLoadResult, onCountResult and onMessageResult, carry log-out, password-change and username-change results. ResultLoadTask, ThreeFieldActionTask and FourFieldActionTask do the actual requests. Reading AccountSettingsFragment or the change-name and change-password screens means opening each type to learn which operation it is. The interfaces, their methods and the task classes should be named after the operation they serve, with no change in behaviour.

AccountSettingsFragment implements four callback types besides ResultCallback. ResultSubscriber's onMessageResult receives a username change: it pops the sub-screen, reloads UserInfo, sets the name label and forwards the result to resultSubscriber. ResultObserver's onCountResult receives a password change: it pops the back stack and forwards to resultObserver. ResultLoadListener's onLoadResult just calls onResult. Both forwards happen only when the result is non-null and successful. ChangeUsernameFragment and ChangePasswordFragment implement the same interfaces and call ThreeFieldActionTask and FourFieldActionTask. ResultLoadTask calls AccountApi.logout with the stored user name and password.

The problem is naming alone. The ResultObserver interface comment says only that it receives a Result via onCountResult, and "count" has nothing to do with passwords. "Message" has nothing to do with usernames either. The only way to tell the three interfaces apart is to trace who calls what.

I will rename each interface, method and task after its operation. ResultLoadListener becomes LogoutListener with onLogoutResult. ResultObserver becomes ChangePasswordListener with onChangePasswordResult. ResultSubscriber becomes ChangeUsernameListener with onChangeUsernameResult. The tasks become LogoutTask, ChangePasswordTask and UpdateUserInfoTask. I could instead fold these into one generic listener that takes an operation tag, or just add comments. A single listener would put a switch inside AccountSettingsFragment, which implements all three. Comments would leave the call sites as opaque as they are now. Separate, well-named single-method interfaces keep the type checking that stops one screen's result from going to the wrong handler. This is a pure rename, so bodies, dialog flags, auto-relogin and the success-only forwarding stay as they are.

Everything that implements or calls these types has to move together: the two sub-screen fragments with their setCallback and setListener signatures, the task classes' setListener methods and handleResult calls, and the interface comments. Other implementers elsewhere in the project probably exist and need a search. In AccountSettingsFragment I will keep the field names resultSubscriber and resultObserver for now and only change their types. One thing stands out after renaming. changeUsername builds the task that calls AccountApi.logout, passes it a username and password, and routes its result through the logout callback to onResult. The generic name hid this. It is outside a rename, but it needs a look.

Since nothing behavioural should change, the project must compile with no leftover references to the old names. Tests should pin down the existing contracts. The change-name and change-password buttons are re-enabled on every outcome, including null or failed results. The outer listener or callback is told only on success. AccountSettingsFragment pops the sub-screen and, for a username change, updates the name label before forwarding. A logout result reaches onResult.